Our screens call the toast helper through an awkward trailing-underscore name, `ToastKt.short_`. This covers the cat screen's reminder, ad and food messages, plus sharing, account, nickname and error screens. The toast helpers we depend on are being tidied up, and callers should use the plain `ToastKt.short` name, both with and without a context argument. Every message must stay the same, and so must the conditions that show it. Only the call name should change, so the helper reads naturally and the project keeps building against the updated helpers.

In this fragment every user-facing message goes through `ToastKt.short_`. That covers the "alerted" toast when `remindStatus` is true and the ad config and ad UUID failure texts. It also covers the `tipMsg` of a failed operation and the lost-cat food refusal. The "please get food" and "only once" hints use it too, as does the "too many requests" message after `AD_FAIL_DATE` is saved. The underscore looks as though it was there to dodge a name clash. The helpers are probably moving to the plain `short` name, so every call site needs updating or the build breaks.

I could keep a deprecated `short_` forwarding to `short` and migrate slowly. That would leave two spellings alive across the codebase, though, and the same tidy-up probably touches other helper APIs too. The dialog button parameter goes from `callback` to `click`, and view visibility moves from `gone(view)`/`visible(view)` to `view.gone()`/`view.visible()`. So I'd rather switch every caller in one pass.

Both overloads are in use. Here and in most screens only the message is passed, while the sharing code passes a context first. I need to check that the renamed helper still offers both forms with the same argument order. The surrounding logic must stay exactly as it is. A true `remindStatus` still toasts rather than reloading, and a failed operation only toasts when `tipMsg` is non-null. A lost cat still never reaches `requestAdvertConfig`. Nothing about the strings or resource IDs changes. The other affected screens include the exception screen, the ad failure observers, couple info, user centre, security, nickname editing and share handling. A project-wide search for `short_` should come back empty before I'm done.

Toasts are hard to assert in unit tests, so the main guard is that the project compiles with no remaining references to the old name. If there is instrumentation coverage, one check could trigger a path such as the lost-cat food tap and confirm the same text still appears. That would show the rename changed no behaviour.